Logging calls across the app pass a needless trailing `new Object[0]` to the logger's `i`, `e` and `debug` methods, even though nothing is formatted. This clutters every log line and obscures intent. The calls should read as plain message-only logging and log exactly the same text as now.

In this file, the image-URL resolution logs the backdrop path, the big cover and the two "final url" stages. Each call is `Logger.i(message, new Object[0])`. The empty array is the varargs slot, so writing it out by hand adds nothing. Leaving the argument off makes the compiler pass an empty array anyway, so the call resolves to the same method with the same arguments. The orhanobut logger skips formatting when the argument array is empty, so the message is logged as-is either way. A literal `%` in a URL therefore behaves the same as before, and I am not changing that behaviour. The try/catch fallback to `getMovieImage()` stays exactly as it is.

The same pattern shows up in many classes, both as the fully qualified `com.orhanobut.logger.Logger` and as imported `Logger`. A project `Logger.debug` also takes this form. I will clean them all in one pass, and any remaining occurrences elsewhere still need a search. This is a pure source tidy-up, so the bar is that the project compiles and the log output is unchanged. No dedicated test is needed.